The signalling client's API uses misleading, numbered names. Connecting is `connect2`, closing is `disconnect2` and `disconnect3`, and teardown is `destroy5`. Worse, registering a listener is called `broadcast` and unregistering one is called `send`. Because of this, the interface carries a layer of default methods, and the engine subclass a second layer of wrappers, that give the same operations readable names. The result is several aliases per operation and a `send` that means three different things. The operations should each have one honest name: connect, disconnect, addListener, removeListener, release.

Today `SignalClient2` implements the `SignalClient` interface with abstract methods named `connect2`, `disconnect2`, `disconnect3(boolean)`, `broadcast` and `send(Transport)`. It also has a public `destroy5`. The interface then adds defaults, so that RoomImpl can call `connect`, `disconnect`, `addCallback` and `removeCallback`. It also adds three `send` overloads that forward to `sendMessage` and `sendNotify`. The engine-side `SignalClient` subclass stacks more wrappers on top: `registerListener`/`unregisterListener`, `addListener`/`removeListener`, `sendSignal`, `isConnected` and `release()` calling `destroy5`. Reading any call site means tracing through these layers. The name `send` is overloaded between "unregister a listener" and "send a message", which makes misuse easy.

The fix is to rename the real methods to what they do, so the aliases become unnecessary. `connect2` becomes `connect`, and `establishConnection2` becomes `establishConnection`. `disconnect2` and `disconnect3` both become `disconnect`, as an overload pair: the no-arg form calls `disconnect(true)`. `broadcast` becomes `addListener` and `send(Transport)` becomes `removeListener`, with their private `*Internal` helpers renamed to match. `destroy5` becomes `release`, which lets me drop the subclass's `release()` forwarder entirely. I rename in place rather than keep the defaults as the public face. Leaving both names would preserve the confusion, and the numbered names have no independent meaning.

The overload is the one spot that needs care. `disconnect()` must call `disconnect(true)`, not recurse into itself. In `release`, the order stays the same: disconnect first, then quit the looper, then release the message sender. That order matters because a task posted after quit never runs, and the latch would never count down. The comment about the close callback and the class javadoc mention `disconnect3`, so they have to follow the rename. The interface's `setRetryEnabled` default must call `disconnect(false)`. I should also check that no subclass still defines a method whose signature now collides with or accidentally overrides a renamed one. The engine subclass's own `addListener`/`removeListener` wrappers are the obvious case, so they go.

Other callers have to move too. In RoomImpl, `addCallback` and `removeCallback` become `addListener` and `removeListener`. Each `send(type, data, ...)` becomes `sendMessage` when a callback is passed (including the AUTH call with its 3000 ms timeout) and `sendNotify` when none is. Callers of `registerListener`, `sendSignal`, `isConnected` or `destroy5` elsewhere in the project probably exist and still need a look. `isConnected` maps to `isAuthorized`, and `sendSignal` maps to `sendNotify` or `sendRequest`.

Behaviour should not change, so tests should pin the renamed surface to the old semantics. `disconnect()` should notify `onSignalClosed`, while `disconnect(false)` and `setRetryEnabled(false)` should not. A second `disconnect` after `closed` should return immediately. `release` should return without hanging. A listener added through `addListener` should receive its subscribed events and stop after `removeListener`. Calling `connect` again after a disconnect should reconnect.